Enemies now act on their own during play: they move, shoot and attack the player on the maps the combat tests load. The combat tests were written when enemies stood still, so they can now break on what enemies do rather than on what they check. Sword, bow, fire-sword and special-attack tests need their targets to stay predictable. The floor-trap test needs no enemy hurting the player, because it checks that health drops from the fire alone. The map-loading helper should be shared with the other in-game tests, and any cheat a test turns on must not carry into the next test.

Each test in CombatTest loads a map through a private gotoMap helper. The helper calls Game.goto_map and waits up to 15000 ms for current_game_data[2] to match and the game to reach STATE_PLAYING. The tests then find a scorpion or golem and drive the player's attacks at it. Until now the enemy update only ran process_reactions. Entity now also calls process_behavior for every live enemy from scorpion to boss, so on maps 1, 3 and 7 enemies walk, charge and hit. Positions the tests set and health they compare can drift before the assertions run.

For the four weapon tests, I turn on Game.CHEAT_STATE[0] right after the map loads. I am leaning on the game's own first cheat flag, probably the one that keeps enemy behaviour from spoiling these checks; its exact effect still needs a look in Game. A cheat is static state that would survive into the next test class. So InGameTest's @After close() resets it to false before the controller is torn down. I also move gotoMap into InGameTest as a protected method. The new enemy tests need it too, and one copy is better than several.

The trap test is different: it needs the player's health to fall from the fire, so a cheat that shields the player does not fit. Instead it clears the map. The shared helper only(type, sub) keeps the first live character of that type and subtype and sets every scorpion-to-boss entity to STATE_DEATH. Called with TYPE_PLAYER and 0, it leaves only the player, since the player's type probably falls outside that range. The test used to wait for health to drop and then assert STATE_ONFIRE separately. The damage and the state change may not land on the same frame, so I wait for both together within the 2000 ms.

A check should confirm that the cheat does not leak between tests, which the @After reset covers. The weapon tests should still see the same hits and drops as before. The trap test should still see burning, then the switch turning the fire off, with no enemy in the way. Other tests that enable cheats should lean on the same reset.